On the happy-coin pay-way screen, picking Alipay or WeChat builds the order data from the server response and then does nothing: no payment screen appears, so the user cannot finish buying. Choosing either method should actually start the payment.

In HappyCoinChoosePayWayActivity, the Alipay and WeChat handlers read the server JSON into a data map, filling fields such as res_client_sign_type, res_client_sign and order_no. The WeChat path also logs "HappyOnPayed data = ...". Then the method ends without passing the map to any payment SDK. The order is prepared and dropped, which is why nothing happens on tap. NewTongbaoChoosePayWayActivity has the same gap, so I will fix both screens the same way.

The fix is to call the SDK's pay classes at the end of each handler: AlipayMethod for Alipay and WeChatPayMethod for WeChat. Each is built with this activity and a null second argument, and startPay gets a new HashMap<String, Object> copy of data. I probably need the copy because the SDK wants Object values. Since no listener is passed, the result presumably arrives through the existing pay-result broadcast, and that still needs a look. A test should check that startPay receives every field put into data, with order_no present for Alipay.